PlanActionHandler dispatches each plan action (renew, cancel, pending, re-activate, subscribe) to a loose suspend helper. These flows are hard to test and reuse alone. Each action should become a self-contained unit that can be built and run independently, and the handler's behaviour should stay the same.

Right now the `when` in PlanActionHandler launches a fresh `CoroutineScope(Dispatchers.IO)` for each action string and calls a suspend function inside it: renewPlanCoroutine, changePlanCoroutine, noOpCoroutine, planSwitchCoroutine, subscriptionPaymentCoroutine. Those functions probably live elsewhere as top-level or member suspend funs that close over whatever they need. That makes it hard to construct one action, swap it out, or test it without going through the handler. I want each action turned into a small class that takes its inputs in the constructor (plan and fragment, in the same argument order each function has today) and exposes `execute()`. Then I can build and run any of them directly. I'm keeping the launch-per-action structure and the IO dispatcher exactly as they are, so invoke still returns immediately and the work continues in the background.

The rest of the work is to define those classes with `execute()` as a suspend member and to remove or redirect the old functions. Any other callers of them still need a look. The case I can't see behind, which has no coroutine launch in the lines I have, stays untouched. A test should check that each action string still constructs the matching class with the right arguments and that `execute()` runs. Each class's `execute()` should also be tested on its own, with a fake plan and fragment.